The view binding classes look up their child views through the project's own ViewFinder helper and cast each result by hand. We want them to use the standard AndroidX view binding lookup, so they no longer depend on the in-house helper and the explicit casts are gone. Every binding should still fail the same way when a required view id is missing.

Right now the bind code in SmartPanicMarkerNoCourseBinding imports views.ViewFinder. It fetches ivImageIcon, ivPinIcon and tvName with ViewFinder.findChildViewById(rootView, id) and casts each one to ImageView or TextView. After each lookup it checks for null and breaks out of the missingId block. GroupListFragmentBinding and ConnectionFirstStepBinding follow the same pattern. ViewBindings.findChildViewById from androidx.viewbinding is generic over the return type, so the target variable's type gives the type and the casts go away. I keep the null checks and the `break missingId` flow exactly as they are. That way the handling of a missing view does not change.

I'm not adding a cast wrapper to ViewFinder. Doing that would keep the in-house dependency, and that dependency is the thing we want to remove. In every binding class, the import of views.ViewFinder has to be replaced with the AndroidX import. Before deleting ViewFinder, I still need to check whether anything else uses it. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate each layout and check that bind fills every field. A second test should check that a layout missing one id still takes the missingId path.